The complaint registration screen launches the picture picker from both the album and the camera with a bare request code of 188, and matches the result against that same number in onActivityResult. Nothing ties the number to the picker library, so a reader has to guess what it means, and the launch and the handler can drift apart without anyone noticing. I want this screen to use the picker library's own named request code everywhere it currently uses 188, with the surrounding comments updated to match. The same cleanup is happening across the other screens that use the picker, and behaviour must stay the same.

Right now Album() and Camera() in ComplainRegisterActivity both end with forResult(188), and onActivityResult has a case 188 inside the RESULT_OK check. That case reads the picks with PictureSelector.obtainMultipleResult and hands the new list to the adapter. The Javadoc on the album method, the comment in Camera(), and the doc on onAddPicClickListener all describe the flow as "request code 188". The magic number is the only thing linking the two launches to the handler, and it is repeated in three code sites.

I'm going to use PictureConfig.CHOOSE_REQUEST, not a private constant in this activity. The number belongs to the picker library, and the sibling screens (InformationReleaseActivity, ManualAddMemberActivity, AddPraiseActivity) are switching to the same library constant. A per-activity constant would just copy the magic value into several places. Because it sits in a switch label, it has to be a compile-time int constant. That is probably true of the library field, but I'll confirm it builds. I also expect its value to be 188, which keeps behaviour the same, and I'll check that in the library source. This file needs the com.luck.picture.lib.config.PictureConfig import if it doesn't already have it. I'll also check whether other bare picker literals remain here, such as selectionMode, which the other screens are replacing as well.

Besides the three code sites, the three comments should name the constant instead of the number, so the docs don't point at a value that no longer appears in the code. A test or manual check should confirm three things. An album pick and a camera capture both still land in the same branch and replace selectList. The combined selection stays within the existing limit. A cancelled picker, where resultCode isn't RESULT_OK, leaves the current selection untouched.